Daily weather notifications get scheduled with a first trigger time in the past whenever the chosen hour has already gone by today. Each alarm's first run should fall at the next real occurrence of its hour, so nothing fires at once or out of turn.

The scheduling method in NavigationDrawerFragment builds a Calendar for today and sets the hour, minute and second on it. It then passes that time to setRepeating with an 86400000 ms interval. Its own comment admits the gap: if the hour has already passed today, the first trigger is in the past. AlarmManager probably delivers that overdue alarm right away, so a 06:00 alert can show up in the afternoon. The simple fix is to add one day whenever the computed time is earlier than System.currentTimeMillis(). The later repeats then line up on the intended hour. I'll also update the comment so it states that the first trigger is tomorrow's.

In NavigationDrawerFragmentTest, the loop over scheduled alarms already checks the hour extra and the formatted HH:mm. I'll add an assertTrue there that every trigger time is after now. The new comment will note that the 06:00 and 12:00 alarms have passed today, so they start tomorrow.